In the custom toast code of ToastPlugin, the lookups for the title and description text views cast the result of findViewById to TextView by hand. Newer Android tooling flags these casts as redundant, and that lint noise clutters the build. The lookups should be clean and warning-free, with the toast behaving exactly as it does now.

After setting the inflated toastLayout on the toast, the plugin finds the title and description views with findViewById, passing ids resolved at runtime through r.getIdentifier with pkgName. It then wraps each result in an explicit (TextView) cast before calling setText with toastTitle and toastText. In recent SDKs findViewById is generic and infers the return type from the assignment, so the cast adds nothing. The fix is to drop both casts and let the declared TextView type drive inference.

This is more probably a View's findViewById than an Activity's, given the inflated layout, but the generic signature applies either way. It needs compileSdk 26 or newer, so I should check the build setting before relying on it. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. A quick manual check that the custom toast still shows its title and description is enough.